The rewarded-video load callbacks in AdmobVideo are noisier than they need to be. They qualify fields with the outer class where nothing shadows them, and the failure path checks request validity twice. A cleanup should make the callbacks easier to read without changing behaviour.

In AdmobVideo's RewardedAdLoadCallback, onAdLoaded assigns AdmobVideo.this.rewardAd and then reads it again through the same prefix to set AdmobVideo.this.contentCallback. Nothing in the anonymous class declares rewardAd or contentCallback, so the prefix adds nothing. I can drop it there, which matches how AdMobRewarded already writes the same two lines. The request field is different: both callbacks declare a local named request that shadows the field, so I keep AdmobVideo.this.request wherever the field is meant.

On the failure path, the outer condition already requires request != null && request.isValid(). The inner isValid() check just repeats it, so callOnVideoLoaded(false) can sit directly in the outer block. The nested re-check could only matter if validity changed between the two calls. I'm not relying on that, and the behaviour should not change.

A test should confirm three things. A successful load stores the ad and wires up contentCallback. A valid pending request gets callOnVideoLoaded(false) on failure. An invalid or null request gets no callback.